The chart preview composable takes two parameters named `value1` and `value2`. These actually give the bounds of the good range drawn on the chart. The vague names make call sites like the Spo2 pulse-rate chart hard to read. Rename them so each call clearly states the good range's minimum and maximum.

`BoChartViewPreview` takes `value1` and `value2`, with defaults 95 and 100. It forwards them positionally to `BoChartView.prepareSet` after min, max, unit and icon. The comment in `XmlInComposePreview` even calls them "values 95 and 100". That tells a reader nothing about what they mean. From the defaults, and from the pulse-rate call in `Spo2Page2` using 60 and 100 inside an overall maximum of 120, they are probably the lower and upper bounds of the good band. Naming them `goodMin` and `goodMax` says that directly.

This is a rename only. The defaults stay 95 and 100, and the positional order into `prepareSet` stays the same, so chart output should not change. Kotlin callers that pass these by name will break, so `Spo2Page2` has to switch to `goodMin`/`goodMax`, and any other named call sites still need a look. I'll also update the defaults comment. No new test is needed beyond checking that the previews still render the same bands.